Four Robolectric test classes for the vbus data readers (Wifi, BLE, stream and broadcast) each build a device manager with the same block of code. Each one calls the VbusManagerFactory constructor with ten dependencies taken from the app component, makes a fresh VbusDataReaderFactory, and creates the manager on a main-looper Handler. When the factory's constructor or its dependency graph changes, all four copies must be edited and kept in step. The tests should build their managers in one shared place that matches how the vbus service builds them.

Today each test wires up VbusManagerFactory by hand. The dependencies are driver.session, accountGeneral, applicationScope, coroutineDispatcherProvider, the connection-status and ELD-malfunction DAOs, devicePrefs, a new VbusDataReaderFactory, eventFactory and vbusEvents. Each test then calls create(vehicle, Handler(Looper.getMainLooper())). BroadcastDataReadersTest even looks up the component and application itself inside start. The copies are identical apart from the vehicle, so the vehicle is the only input that really varies. LoggedInDriver already owns the session and the app, and every one of these tests holds a driver. That makes it the natural home for the shared code. A private base class or a separate utility would also work, but it would add a second place tests have to know about.

I'll add a vbusManager(vehicle) method to LoggedInDriver. It resolves everything from app.appComponent, builds the factory the same way VbusServiceModule does, and returns the manager without starting it. Starting stays with the callers, because the tests differ here. Some call startVbusManager(0) at once. StreamDataReadersTest's managerFor only stores the manager, and its startByFactory takes a beforeStart hook that runs on the manager. The main-looper Handler moves into the helper, so the VbusManagerFactory imports can go from all four tests and the Handler imports from the Wifi, BLE and broadcast tests. Each test keeps its Looper import because it still idles the main looper. Behaviour should not change, so the existing assertions in all four classes are the check. They must still pass for every kind of device.